The wallet and staging-pay helpers are awkward to use from Kotlin. Callers reach merchant data and intent keys through Java-style getter calls such as WalletHelper.getMerchantInfo() and StagingPayCache.getMerchantInfoBeanKey(). Name cleaning is split between WalletHelper.stripParentheses and a separate FieldCodec, and SettleInHelper's merchant key is reached by two different routes. I want one plain property per piece of shared state, read as WalletHelper.merchantInfo, and one name-cleaning entry point. The bank-card binding screen must keep filling the merchant fields and sending the same stripped names and codes it sends today.

In BindBankCardActivity, fillMerchantInfo calls WalletHelper.getMerchantInfo() four times to fill the company name, credit code, legal name and legal cert number labels. The submit path also calls it repeatedly. For a corporate account it strips parentheses from companyName, writes the result back onto the merchant info, and then reads companyName and unifiedSocialCode again for businessName and uniqueCode. For a private account it does the same with legalName and legalCertNo. The private-account parameter builder near the bottom also reads legalName and legalCertNo through the getter.

The cause is the shape of the helpers, not this screen. Accessor functions and a nested codec object make Kotlin callers write getter calls. They also leave two ways to do one thing: FieldCodec.clean beside stripParentheses, and SettleInHelper.getMerchantInfoKey beside CertRequestBuilder.getMerchantInfoKey. I am reshaping the helpers so the state is a property. Kotlin callers read WalletHelper.merchantInfo, and Java callers such as FinancialManagerPresenter use WalletHelper.INSTANCE.setMerchantInfo. I considered keeping the getter and adding the property beside it, but two paths to the same state is the confusion I want to remove. So every call site moves in one pass instead.

The write-back in the submit path is the delicate part. The request depends on the assignment to merchantInfo?.companyName or legalName being visible to the very next read. That holds only if merchantInfo hands back the same stored object each time, not a copy. I need to confirm that the property is a plain backing field. The null cases keep their current behaviour through the safe calls: with no merchant info, the labels get null text and businessName and uniqueCode are put as null. The comment above the corporate branch still says the value is read again through getMerchantInfo. Its wording needs a look so it no longer names the old accessor.

Other call sites must follow:
- WalletBankCardActivity reads merchantInfo before launching this screen with 1 and the merchant's business type.
- StagingPayOcrUpdateActivity and StagingPayDispatchActivity switch to property keys. The dispatch screen's legal-name and cert-number extras move to nameKey and idCardKey, the keys the face-check screen is already given from the OCR screen.
- AliPayCollectPresenter cleans names with stripParentheses.
- Both settle-in commit screens read SettleInHelper.merchantInfoKey.
- FinancialManagerPresenter now stores res.data as the merchant info instead of passing it through processMerchantInfo. I still need to check whether that step did anything beyond storing it.

Tests should pin down the following:
- fillMerchantInfo shows the stored values, and leaves the labels empty when merchantInfo is null.
- A corporate submit sends the parenthesis-stripped companyName as businessName, and that stripped value persists on the stored merchant info.
- A private submit does the same with legalName.
- The face-check screen receives the legal name, cert number and wallet account id under the keys it reads, whichever screen launches it.